The test that captures what a screen paints (each drawn string, emoticon icons and red HP bars) exists only inside the social jobs tests. That leaves the other job suites unable to check rendered text. The world tests, for example, need to confirm that the empty path-finding list still shows its 寻路 title. The capture should be usable by any suite that drives the phone. Several social checks are also too loose. The guild applicant list should show the applicant's level. The guild list should show its member count. An inbox mail's reply should go back to its sender.

Right now the social jobs test has a private `painted(Object screen)` that builds a `J2SEDisplayGraphics` over a 240×320 `BufferedImage`. It overrides `drawString` to record each string and `fillRect` to record "hp" whenever the colour is 0xFF0000. It overrides `drawRegion` to record "iconN" (N being `sx / 13`) when the image is `GameState.iconImage3`. It then holds the screen's lock for 150 ms and calls the screen's `paint` with that graphics. It depends on the test's own `phone` field and on its `screen()` helper, so no other suite can use it. I now want a world test that opens 寻路 inside a dungeon where there are no paths and asserts the title is still painted. Copying the helper would leave two versions to keep in sync, so I am moving it.

The natural home is `Phone`. It already has `get`, `field` and `call`, and every suite holds a `Phone`. The helper becomes a package-private instance method there, and the graphics, image and J2SE imports move with it. In the social test, every `painted(...)` call becomes `phone.painted(...)`, and the now-unused AWT, lcdui `Graphics`/`Image` and `J2SEDisplayGraphics` imports go away.

One detail does not carry over directly: the lock. The old code synchronized on `Phone.field(screen(), "lock")`, and `Phone` has no `screen()`. The object passed in may be the chat panel rather than the game screen, so locking on the argument would be wrong. What matters is keeping the game loop from painting during capture, and that lock probably lives on the game screen. So I read it from `get("GameScreen.instance")`. That is probably what the social test's `screen()` returned, but it is worth checking. The comment explaining why the lock is held only briefly stays. The game loop paints outside its lock, so holding it for the sleep is a heuristic, not a guarantee, and the 150 ms wait stays as it is.

Other behaviour stays as before. The icon check compares by identity against `GameState.iconImage3`, read once per call, so a caller that paints before that image is loaded simply gets no icon entries. "hp" is recorded only for an exact 0xFF0000 fill. Strings are recorded in paint order, which the world-channel and local-chat checks rely on through `indexOfSubList` with the line followed by its icon.

While touching these tests I am tightening a few assertions. For the guild applicant list, checking only for "pe" would not catch a missing level, so it should also contain "LV1". The guild list should show "1人" next to 龙门, not just the name. In the inbox, I also want to pin down where a reply would go. The first entry of `costList` on the chat panel should equal `peer.roleId`, meaning the mail's sender. Checking that field by reflection is more direct than inferring it from painted text.

The tests should pin down two things. The moved helper must behave exactly as before: all existing social assertions on painted text, icons and the count of three HP bars should still pass unchanged through `phone.painted`. The new world assertion then shows the helper works from another suite when handed `GameScreen.instance`. If the lock lookup were wrong, the likely symptom is flaky captures rather than a clean failure, so the 寻路 and HP-bar counts are the checks I'll watch most.